The merchant onboarding activities call the shared base-activity API under names that no longer agree with each other or with the base class. CompanyBankCardActivity, for example, wires its presenter through an initPresenter override, sets its title with setPageTitle, shows errors with showMessage, passes data on through getOutgoingBundle, and overrides initListener and pickFromCapture. Other screens use yet other names for the same things. The activity should be brought onto the current base-activity and photo-picker API so that it compiles again and behaves the same as its sibling screens: same title, toasts, bundle handoff and camera capture.

Right now CompanyBankCardActivity extends BackBaseActivity, and its presenter comes from an override of initPresenter that returns BasePresenter<CompanyBankCardContract.View>. That override just delegates to a plain, non-override createPresenter. The rest of the class uses helpers under their old names: setPageTitle in initData, showMessage for upload failures, validation messages and takeFail, initListener for click wiring, getOutgoingBundle to build the extras for NavigationManager.openCompanyBusinessInfo, and pickFromCapture for the camera path. Its sibling activities are all moving to one consistent surface. MerchantAccessActivity drops providePresenter and overrides createPresenter directly. It switches to getReceivedBundle, getBundle, initListeners and getPresenter. CompanyBusinessInfoActivity uses setTitleText and getReceivedBundle. SmallAccesssBankCardActivity overrides takePhotoFromCamera. This class has to follow suit or it stops matching its supertypes.

The root issue is naming drift. The base class probably now treats createPresenter as the overridable hook and does the wiring itself, so a separate initPresenter that forwards to it is redundant. Worse, it probably overrides something that no longer exists. The simplest fix is to delete initPresenter and mark the existing createPresenter as override, keeping CompanyBankCardPresenter? as the return type. I could instead keep a forwarding method under the new name, but the other screens already dropped that indirection, and one entry point is clearer.

For the bundle handoff I replace each getOutgoingBundle call with getBundle. I keep the same keys (REAL_NAME_INFO, POS, COLLECT, CASH_COME_SOURCE) and pass getBundle to openCompanyBusinessInfo. One subtlety: the pattern calls the getter several times and relies on it returning the same Bundle instance each time. If getBundle created a fresh Bundle per call, the puts would be lost before navigation. The sibling activities use the identical pattern, so I assume it returns a cached instance, but that is worth a look in the base class. getReceivedBundle in initData already matches the new API and stays as is.

initListeners must still call super.initListeners before setting the left-icon handler, which saves the changed info and then finishes. Otherwise base-level listeners are skipped. showToast replaces showMessage with the same strings and a nullable msg in takeFail, so I should check that showToast accepts String?. takePhotoFromCamera keeps calling getTakePhotoInstance()?.onPickFromCapture(createCaptureUri()), and the gallery path stays the same. setTitleText("") keeps the empty title.

Other files change alongside this one. The base activity, the photo-picker interface that declares takePhotoFromCamera, and the remaining onboarding screens all need the same renames. Any leftover caller of the old names will fail to compile, so a project-wide search for the old identifiers is needed before I am done.

A test should confirm that the presenter created by createPresenter is attached and reachable. It should check that tapping mConfirm with a missing front or reverse image shows the matching toast and does not navigate. When both images are present, it should check that the business-info screen receives all four extras with the right values. Finally, it should check that the camera option triggers onPickFromCapture and that the back icon still saves before finishing.